The history sync updater is still tied to the old alarm, update API, date helper and task executor modules, while the other sync updaters are moving to the shared replacements. It no longer fits with them and should use the same alarm manager, sync API, date-time helper and transaction runner. Its repository dependencies also carry misleading names, such as a connectivity parameter that is really an entry repository, which makes wiring it up error-prone. Sync behaviour must not change: the same operations are queued in the same order, and the alarm is refreshed at the same point.

HistorySync takes an UpdateApi<*>, a TaskExecutor and an UpdateHelper from the old packages, plus three repositories named revisionStore, cacheStore and connectivity. Their types are PlanRepository, RecordRepository and EntryRepository. When a batch is applied, it passes step objects (RemoveUuidsStep, FilterDevicesStep, RemoveSourcesStep, DeleteItemsStep, and one SyncItemStep per symptom) straight to executor.execute. The other updaters in this package now import alarm.AlarmManager2, syncapi.SyncApi, shared.DateTimeHelper and data.TransactionRunner, so this class has to follow.

I'll switch the imports to match. DateTimeHelper and TransactionRunner come in aliased as UpdateHelper and TaskExecutor, so the field types and the body can stay as they are. The api field becomes a plain SyncApi. I'll also rename the repository fields to planRepository, recordRepository and entryRepository. The steps receive `this`, so they probably read those fields, and every use in the step classes and in the rest of HistorySync needs renaming. Whatever builds HistorySync must be checked too, in case it passes these arguments by name.

The new runner's execute takes a block rather than a step object, the same way UpdateDataExecutor now wraps its continuations in suspend { }. So each step is built and invoked inside a lambda. That way the step classes don't need to implement a new interface. The ordering has to hold: deletions, then conversions, then warfarin records. alarmManager.updateAlarm() stays directly after the warfarin step is queued, and only when warfarins is non-empty. Then come symptoms, with the batch delete before the per-item syncs. A test should feed a batch with every kind of operation and check that the executor receives the blocks in that order. It should also check that the alarm update falls between the warfarin and symptom work, and that empty lists queue nothing.